The record-file searcher's public methods have been renamed, and this class still calls the old names: the getter for found files, the setter that flags the search mode, and the listener setter. It no longer builds against the searcher. Channel search and copying its results into the list need to work again under the new API.

Right now, when a searcher at addBtnIndex exists and fileList is not null, the class clears fileList and refills it from getFileList(). In searchChannel it calls setMultiChannel(true) and then registers an anonymous SearchListener through setSearchListener before starting the search. The searcher now probably exposes getFiles(), setAscending and setListener in their place. The other call sites are moving to the new names too, such as the activity's dialog listener and the timeline model fields, so I would rather update this caller than keep old-name aliases on the searcher.

The mapping of setMultiChannel(true) to setAscending(true) needs a careful check. I want to confirm that the searcher's new boolean drives the same behaviour the old flag did, and not a different ordering option. The bounds check, the clear-then-addAll order, and the exception handling all stay as they are. A test should show that a channel search still delivers onSearchResult with the channel count, and that fileList ends up holding the searcher's files.